The My Library tests carry bare journey codes like "J38, J39" and "J33, J40" in their comments. These codes mean nothing to a reader. The comments should only describe behaviour in plain language, so the tests explain themselves without reference to some outside numbering scheme.

In MyLibraryTest, the test for a downloaded show listed in My Library has a comment holding nothing but "J38, J39". The test for following a podcast has a comment that starts with "J33, J40:" and then gives a real explanation: following needs sign-in, and the followed show stays in My Library until it is unfollowed. The codes are opaque labels. The backtick test names already say what each test checks, so the codes add nothing.

For the first test I'll drop the comment entirely, since its only content is the codes. For the second I'll keep the prose, strip the prefix, and capitalise "Following". The test bodies stay as they are, so behaviour is unchanged. Other test files probably carry the same kind of code-only comments and need the same cleanup. I should search the project for the pattern rather than assume this file is the only one.